UiActions still depends on the old screens package: it imports BaseScreen and types its activity listener and openActivity around it. The list fragments now build on the app.ui2 base fragment, so this facade needs to take that type too. Otherwise callers can't open those screens through it.

Right now UiActions imports screens.BaseScreen. ActivityListener.onActivity is generic over T extends BaseScreen, and the static openActivity takes a Class<BaseScreen> and hands it to the registered listener when there is one. The list fragment already extends app.ui2.BaseFragment instead of screens.BaseFragment, so the facade is the part still tied to the old hierarchy. The fix is to swap the import and both type bounds to app.ui2.BaseFragment. I'll keep the null check on getActivityListener() and the dispatch logic as they are. I could loosen the bound to a wildcard or to Object, but that would drop the compile-time constraint the interface is meant to give.

Every class that implements ActivityListener, and every caller of openActivity, probably still passes BaseScreen classes, so each needs a look and an update. openActivity takes exactly Class<BaseFragment>, not a bounded wildcard, so callers passing subclass literals may need casts, as they probably do now. A test should register a listener and check that it receives the class passed to openActivity. A second test should check that nothing happens when no listener is set.